Saving a new offline document misbehaves in several ways. A fast double tap on save can create two documents. While the document is written, the UI freezes because the save waits on background work. Typing a day count that is not a valid number can crash the screen. A database error while loading leaves the user with no message at all. Statuses come from the server even when the app is set to work offline. The warehouse adapter also outlives the screen. Saving should be single-shot and responsive, bad input should be tolerated, errors should be reported, and the online setting should be respected.

The warehouse adapter, adapterMagUlaz, is a static field. Its doc comment says it is static so it outlives the activity. An ArrayAdapter holds its Context, so a static one keeps a destroyed activity alive. It gains nothing either, because MagacinAsync rebuilds it on the main thread every time a warehouse list arrives. I'll make it an instance field and keep the comment about the rebuild. I still need to look for any static or cross-instance access to it, which would stop compiling.

The listener on valuta replaces empty text with "0" and then calls Integer.parseInt on the text straight away, without a guard. Any text that is not a plain integer throws NumberFormatException on the UI thread and takes the screen down. This includes a lone minus sign or a value that overflows int. Clamping or rewriting the user's input would be surprising. Instead I'll parse into a local brojDana and simply return when parsing fails. txtValuta then keeps its last good date until the text becomes valid again. The save path already checks the 1 to 4 character rule separately.

Save is the biggest problem. The onClick starts a worker thread with nothing stopping a second tap, so two threads can each create a document. I'll return early when prDialog.isShowing() and call prDialog.show() just before each t.start(), in both branches. The callback also runs new NewDocument().execute(...).get() and catches InterruptedException and ExecutionException. That callback is probably onPostExecute of the inner AsyncTask, so get() blocks the main thread until the insert finishes. Moving the get() onto another thread would only add plumbing. The comment already says NewDocument starts the next screen, so it should also set vID itself, and then nobody needs to wait. I still have to confirm that NewDocument really assigns vID and dismisses prDialog on every path. If it does not, the new guard would block saving forever after a failure. The same goes for the worker threads' other error branches. The ExecutionException import may become unused.

Status loading uses the server whenever isOnline() is true. The comment admits this ignores the "online" preference that the other loaders check. With the app set to offline but a network available, the statuses would come from the server while everything else is local. I'll require online.equals("ONLINE") as well, so that all loaders follow the same rule.

The SQLException catch in the loader thread is empty, so a failed query leaves the user staring at a half-filled form. I'll print the stack trace and post a Toast through handler, because the catch runs on a background thread. It will say "DESILA SE GREŠKA NA SERVERU...", probably matching what the IOException branch already shows.

For tests I want to pin several things. Typing "-" or a huge number into valuta must leave txtValuta unchanged without crashing. A double tap on save must start only one thread and produce one document. The main thread must stay responsive during NewDocument, and the next screen must still open with the correct vID. Statuses must load locally when the preference is offline but the network is up. A forced SQLException must show the toast. After rotating or closing the screen, no old activity should be retained through the adapter.